This provider class does not compile against the current tree. It still refers to a value-holder type, a lazy-provider helper and a render-context handle type under names the tree no longer has. It also overrides a `provide()` method, but the `MigrationProvider` interface it implements declares `get()`.

The class needs to build again and keep its behaviour. Kind 0 must still produce a `CameraSetup`, kind 1 a `RenderContext`, and any other kind an `EventDispatcher`, using the same casts and the same lazy read of the settings. It matters because this is the single place the camera setup, render context and event dispatcher get built.

Today `ServiceProvider` switches on `kind` inside its overridden `provide()`:
- **Kind 0** casts the engine supplier's product to `MapCamera` and the resources supplier's product to `CameraPipeline`. It reads the holder's value directly as a `Context`, lazily touches the settings supplier, and returns a `CameraSetup`.
- **Kind 1** does the same with a render-context handle, a `CounterRegistry`, an application `Context` and a `ClientConfig`, and builds a `RenderContext`.
- **The default branch** casts to `InputExtension` and `MapType`. It treats the resources supplier itself as a holder whose value is a `Holder`, and returns an `EventDispatcher`.

The four-argument constructor fixes `kind` at 2, so it always lands in the default branch.

The problem is naming, not logic. `inject.ValueHolder`, `inject.ProviderUtils` and `render.RenderContextHandle` are not the names the tree uses. The interface method is `get`, so the `@Override` on `provide` fails. I will not add shim classes under the old names, because that would duplicate types the tree already has. Instead I bind each old name to its existing counterpart:
- the holder becomes `ci.Wrapper`, whose `value` field is read the same way;
- the lazy helper becomes `inject.LazyProviders`;
- the handle becomes `map.render.RenderContext`;
- `provide` becomes `MigrationProvider`'s `get`.

I leave a short "Join" note beside each substitution so the mapping stays readable.

The handle type needs care. Its simple name, `RenderContext`, is already taken in this file by the class that kind 1 constructs and that the Javadoc links to. An import would clash, so I write the handle type fully qualified at its single use. All the supplier calls change from `provide()` to `get()`, and the comments that mention `provide()` or `ValueHolder` follow suit so they do not describe a method or type that is gone.

Several things still need a look. `ConfigProvider` probably exposes `get()` too, since the suppliers are called that way, but I should confirm it. `LazyProviders.lazy` must accept a `ConfigProvider` and return something assignable to `ClientConfig` in kind 1. `Wrapper` must have a readable `value` field.

Behaviour around the casts stays as it is. The same holder carries a `Context` in kinds 0 and 1 and a `MapType` in the default branch. In the default branch, a resources supplier that is not a `Wrapper` still throws `ClassCastException`, as the comment warns. The two constructors keep their differing parameter order; only the holder's declared type changes.

Outside this file, every place that constructs a `ServiceProvider` must now pass a `Wrapper` where it passed the old holder. Any caller that invoked `provide()` on it must call `get()` instead; that is probably through the interface already, but it needs checking. The type-only interfaces `CameraPipeline` and `InputExtension` exist now, so those imports resolve. The remaining constructed types should be checked the same way.

A test should pin down the following:
- kind 0 returns a `CameraSetup` built from the camera and the holder's `Context`;
- kind 1 returns a `RenderContext` from the handle, the registry, the context and the lazily read settings;
- the four-argument constructor yields kind 2 and an `EventDispatcher`;
- a default-kind provider whose resources supplier is not a `Wrapper` throws `ClassCastException`.

Beyond those, the plain fact that the file compiles against `MigrationProvider` with `get()` is the main check.